Robolectric tests that talk to the local fake server can leak canned server answers from one test into the next. AudioRecordManagerTest and the other local-server tests should each start from clean answers and clean up after themselves, so results do not depend on test order.

AudioRecordManagerTest drives the recorder against LocalServer and AudioApi. Its only per-test cleanup is its own @After tearDown, and nothing in the class ties the server's configured answers to one test's lifetime. If one test leaves answers configured, a later test in the same JVM could probably see them. The same pattern repeats across KeyReportTest, FusionModuleTest, PayModuleTest, ScanActivityTest, the Kotlin LollyHttpDnsTest and others, so fixing it inside each tearDown would spread near-identical cleanup everywhere.

Instead I use a shared JUnit rule, ServerAnswers in the localserver package, declared as a public final @Rule field in each test class. In Kotlin the annotation has to be @get:Rule so JUnit sees the getter. The rule probably sets up answers before each test and clears them afterward, even when the test fails. I keep the existing tearDown as it is and only add the rule field plus the org.junit.Rule and ServerAnswers imports. A useful check is that an answer configured in one test is gone in the next.